In SubPayActivity, the local variable that holds half the height of memberProtocolTv is named memberProtocolTvHeight. That name reads like the full height, which is misleading next to memberProtocol, which really is the full height. The log line already labels the value "semiMemberProtocolTvHeight", so the code and the log disagree. The name should say it is half the height, with no change in behaviour.

The method gets the screen height, reads binding.memberProtocolTv.height into memberProtocol, and stores half of it in memberProtocolTvHeight. It then reads the view's on-screen position and computes targetMarginTop as screenHeight minus the sum of the top Y and that half-height. The point is to line the bottom of contentLayout up with the view's vertical midline. The trouble is only naming: memberProtocolTvHeight holds a half-height, while the log message already calls it semiMemberProtocolTvHeight. Anyone reading the margin formula could think the full height is being added.

I'll rename the local to semiMemberProtocolTvHeight, matching the log label, and update its two uses: the targetMarginTop expression and the interpolation in the Log.e call. I considered renaming memberProtocol instead, but that is the full height and its name is fine. The variable is local, so nothing else needs to change. The computed margin and the log text stay exactly the same, so no new test is needed beyond checking that the file compiles.